In the SMS backup viewer, the loop that groups backup rows into one thread per address names its local SmsThreadModel variable phoneModel. That name suggests a contact or phone entry, not an SMS thread, which makes the grouping logic harder to read and review. The local should be named after what it holds, in line with similar cleanups of call-log code elsewhere. Behaviour must stay exactly as it is: same grouping, same dates, same unescaped bodies.

The activity parses each backup row and then walks arrTemp. If an entry's address matches the row's address ignoring case, the row is treated as already present. If that entry's date is less than the row's date, the entry takes the newer date and the row's body, unescaped in a fixed order: "&&&" to comma, "@@@" to semicolon, "$$$" to newline, '~' to a double quote. When no entry matches, a new SmsThreadModel is built from newRow[2] and the date. It is added only when newRow has more than five fields, so that newRow[5] can be read for the body.

The one problem is the name phoneModel, used both for the loop variable and for the new-entry local, when the type is SmsThreadModel. I am renaming both to threadModel. Each is scoped to its own block, the loop and the isPersonAvailable branch, so reusing one name cannot clash, and nothing outside the method sees these locals. A larger refactor, such as pulling the repeated unescape chain into a helper, is tempting because the chain appears twice. I am leaving it out so this stays a pure rename that is easy to verify.

No behaviour changes: the case-insensitive match, the strict less-than on dates, the replacement order and the length check all stay as they are. A test on parsed backup rows should confirm this. Two rows for one address, dated 100 and 250, should still give one entry dated 250 with that row's unescaped body. A row with five or fewer fields should still add no entry.